On the coach details screen, if I collect a coach, leave the screen and come back, the star icon goes back to the state from when the details were loaded. If a collect or uncollect request fails, the star keeps showing the choice that was not saved. Also, when loading the coach details fails, nothing is shown. The star should always match what the server saved, and errors should be shown.

Right now updateColledInfo reads isCollected again from mDetailInfo.getCollFlag() every time it runs with mDetailInfo non-null. The click handler probably flips isCollected and the icon before it sends the request. So whenever the title is rebuilt later, the star is reset to the collFlag from the original detail response. That likely happens from onStart or onResume, though I still need to confirm where the other callers are. Two other gaps are simpler. The activity's own handleError is empty, so a failed detail load is silent. The collect request's handleError shows the message but leaves the star in the state that was not saved.

My fix is to read collFlag into isCollected once, where the detail response is applied, just before initTitle. After that, updateColledInfo only draws from isCollected. I could instead write the new flag back into mDetailInfo after each request succeeds. But that depends on whether the detail object has a setter, and it spreads the state across two places. On a failed request I flip isCollected back with 1 - isCollected and redraw. This assumes the click handler stores only 0 or 1, which I should check. The outer handleError should pass the message to handleError(errmsg, false). GymDetailActivity needs the same rollback. The test should collect a coach, take the activity through pause, stop, start and resume, and check that the star is still img_collected.